The order list tabs show the counts of unpaid and other orders as badges, but since the tab titles were given the smaller tab_text_size the badges no longer appear on the tabs. Both badges should be drawn on their tabs and the titles should keep tab_text_size.

The order list test only waits until tabs 1 and 2 carry badges with text "2" and "1". That check passes as long as the badge objects hold the text, even if nothing anchors them to the tab and they are never drawn. The cause is in BadgedTabLayout.setTabTextSize. It moves each title into a custom view because TabLayout resets its own title's size on every measure. But TabLayout anchors no badge to a tab that has a custom view. The fix sets TabLayout's own title size instead and asks each tab view to lay out again. Wrapping or copying the title into another custom view would bring the same anchoring problem back, so that approach is ruled out.

The test has to pin down both halves, so that neither can quietly regress. A badge's bounds are set only once it is anchored to its tab. So after the badge text appears, I wait until the badges of tabs 1 and 2 have non-empty bounds. That needs a wait rather than an immediate check, because anchoring happens with layout. Then I take the first TextView among tab 1's view children (androidx.core.view.children makes that short) and compare its textSize with resources.getDimension(R.dimen.tab_text_size). Both values are in pixels, so they should match exactly.